Several classes read a static field of MainActivity into a local that nothing ever uses, for example `mainFlags = MainActivity.flags` in NavigationSyncLambda. The reads and the imports that exist only for them should go, so these classes stop depending on the activity for nothing.

In NavigationSyncLambda the coroutine body declares `int mainFlags = 0`. After it reads the account's loginType, it assigns `MainActivity.flags` to that local. As far as I can tell, nothing afterwards reads mainFlags. The routing that follows depends only on the state and loginType. The `com.zalnerex.app.MainActivity` import exists only for this read. The same pattern turns up in many lambdas and callbacks, reading `stable`, `$stable`, `flag`, `B` or `requestCode` into unused locals. So I'll drop the declaration, the assignment and the import, and do the same elsewhere. Where a file still casts to MainActivity, for instance MultiTask and ScreenContent, the import stays.

The one thing to be careful about is that a static read can trigger class initialization of MainActivity. That could have side effects if the activity's static initializer does real work. I should still check that nothing depends on that ordering. Behaviour otherwise stays the same, and a test should confirm that navigation still goes to categories only for a TRUE state with loginType "login".